The calendar screen for picking a recording day passes raw integers wherever it needs a resource: the title, the back-arrow icon, the layout, the loading-dialog text, the colours of the selected day, the wrong-password dialog and the various toasts. Those numbers mean nothing to a reader. They also stop matching the intended resource whenever the resource set changes, which shows the wrong text or icon, or crashes. Every resource use on this screen should name the resource it means, so the screen stays correct as resources change. Sibling screens with the same habit need the same cleanup.

Right now this activity hands bare integer literals to every resource-taking API it calls except findViewById. That covers setContentView in onCreate, titleText.setText and toolbar.setNavigationIcon during setup, getString for every toast and for the CountdownDialog loading text, the message id passed to SureDialog when the password is rejected, and getResources().getColor when a tapped day cell is highlighted. The values are generated resource IDs. They are only valid for one particular build of the resource table. Nothing in the code says which string, colour, mipmap or layout each one means, so a reviewer cannot tell, for example, whether the toast shown for a future date really says there are no recording files.

That is the root problem. Resource IDs are assigned by the build. Adding, removing or renaming any string or drawable can shift them. A literal can then resolve to an unrelated resource of the same type, so the screen shows a wrong message with no error at all. If the ID stops existing, the screen throws a resource-not-found exception. The compiler cannot catch either case, because an int is an int. Swapping each literal for its R.string, R.mipmap, R.color or R.layout reference ties the call to a name. The build resolves that name, so a missing resource becomes a compile error instead of a runtime surprise.

I could look each resource up by name at runtime with getIdentifier, or keep the numbers and add comments, but both are worse. Lookups by name are slower, lose compile-time checking, and quietly return 0 when a name is wrong. Comments would drift out of sync with the numbers. The plain R references are what the rest of the code already uses for view IDs such as R.id.tv_title, R.id.ll_2 and R.id.day, so this change just makes resources consistent with that.

The real risk is getting the mapping wrong. Each literal has to be matched to the resource it currently resolves to in this project's resource table, and not to a name that merely sounds right for the context. Some examples are select_day for the title, ic_nav_back for the navigation icon, connstus_wrong_password and connstus_connected for connection toasts, error_pwd for the dialog, the recode_* strings for the calendar and month-navigation toasts, white and calendar_selected_bg for the highlight, and activity_select_day for the layout. The existing names include recode_list_serch_next and recode_list_serch_befor, and I have to keep those spellings exactly as they are defined. The type matters too: the back icon is a mipmap, not a drawable, and the highlight values are colours. The deprecated getColor call I leave untouched, since changing it is a separate concern. Control flow, thresholds such as the monthOffset checks, and dialog arguments stay exactly as they are.

The same pattern appears in other activities, such as the camera system info screen, the homebase connect-mode screen and the homebase local-storage screen. Several of them share the same IDs, for example the init-failure, loading, connected and wrong-password strings. I will convert those consistently so that one numeric value never maps to two different names across files. Any remaining screens that use literal IDs still need a look.

For verification, the project has to compile, which proves every referenced name exists with the right type. Beyond that, a test should open this screen and check a few things. The title text should equal the select_day string. The toast for tapping a future date or a "0" cell should match recode_no_recode_files. Pressing next at the current month should produce the recode_list_serch_befor text. A selected cell should get the white text and calendar_selected_bg background. A lint or grep check that rejects numeric literals passed to setText, getString, setContentView and similar calls would stop the problem from coming back.